The DAO change observers, MarathonObserver among them, extend a class named `a.a.d.b.e_2.b_2`, override `a(Set)` and call `owner.b()`. These names say nothing, so the code is hard to read or maintain. They should use the standard Room invalidation-observer API with meaningful names, and behave exactly as before.

Today MarathonObserver extends `a.a.d.b.e_2.b_2`, an opaque base class. It keeps a MarathonBestLiveData owner, and in its single callback `a(Set<String>)` it calls `owner.b()` whatever tables changed. The base appears to be Room's invalidation observer, since the callback receives a set of table names. So I will make the class extend `InvalidationTracker.Observer` directly and override `onInvalidated`. I will keep the behaviour: ignore the set and tell the owner to refresh.

On the owner side, `b()` becomes `invalidate()`. MarathonBestLiveData probably needs that method renamed or added, and that still needs a look. The constructor keeps the table-name varargs it passes to its superclass, and they must still match the `InvalidationTracker.Observer` constructor. The doc comment still mentions `owner.b()` and should be updated. The sibling observers (Stats, Rating, Answers, the query observers and others) need the same switch so nothing is left on the old base. A test should pin down that a change to an observed table makes the owning LiveData reload.